The helpers for request time, nonce, signature, date parsing and read-state lookup are reached through many different names for the same operation. One screen calls sign, another makeSign, another createSignature, and nonces come from getNonce in some places and getTimestamp in others. This makes the utilities hard to read and maintain. Each screen, starting with the author column list, should use one canonical name per operation. The requests it sends and the read marks it shows must not change.

In loadComments the author column screen builds its request nonce with TimeUtils2.getNonce and signs authorId + cursorNid + nonce with TimeUtils2.sign. When the response has no timestamp it falls back to TimeUtils2.currentMillis. Otherwise it formats the server timestamp to yyyy-MM-dd and converts it back with parseTimeMillis. setItemHasRead checks each comment's mom_nid against the stored "read_news_idauthor" string with ReadStateUtil.isRead. The TimeUtils2 header says callers name the same operation differently and keeps those names as aliases; sign is only a wrapper around md5. I am removing that alias layer, so every caller has to move to the canonical names. Here that means getTime for the nonce, md5 for the sign, getTodayMillis for the fallback, toMillis for the parse and ReadStateUtil.containsId for the read check. I am changing call sites instead of keeping thin wrappers, because the wrappers are the source of the confusion.

The NewsColumnist, NewsList and NewsMagazineDetail screens get the same treatment. After the change this file still calls formatTime, while NewsColumnistA and NewsMagazineDetailA call formatDate. That still needs a look. The sign input must stay authorId + cursorNid + nonce in that order, or the server will reject the request. Tests should pin down three things: md5 of a known string equals the old sign output, an empty timestamp still yields today's value, and an id already in the read string still marks its comment as read.